The schedule-edit presenter and several other presenters in the payments area talk to their event bus through a type and annotation with unclear names (c_2, l_2) and single-letter methods (t, y, v, w). It is hard to tell what each call does, especially the sticky-event clearing that these screens rely on. Please move them onto the standard greenrobot EventBus and Subscribe API, so that registering, unregistering and consuming sticky results read plainly. Nothing about when results are delivered or cleared should change for users of these screens.

Right now ScheduleEditPresenter takes a c_2 in its constructor and keeps it as a field. initialize calls v with RefreshableValuesResult.class to drop any stale sticky result before a new edit starts. The two handlers, onEvent(RefreshableValuesResult) and onEvent(FlaggedPayloadResult), carry l_2(sticky = true) and call w on the event they receive so it is not delivered again. registerEvents and unregisterEvents call t and y. From how these are used, they match EventBus.removeStickyEvent(Class), removeStickyEvent(Object), register and unregister, with l_2 matching Subscribe. So the fix is a rename at each call site rather than a change in behaviour.

I could put a small wrapper interface in front of the bus instead. But that would just be another layer with names to learn, and the other presenters that use the same bus (PaymentFormPresenter, TransactionDetailsPresenter, PendingTabsPresenter, DirectDebitListPresenter) are moving to EventBus directly. Staying consistent with them matters more. I have to keep the order inside onEvent(RefreshableValuesResult) as it is: validating is cleared before the sticky removal and finishLoadingState, because onEvent(FlaggedPayloadResult) checks that flag to decide whether it finishes the loading state itself. The handlers stay public with sticky = true, so a result posted while the screen was away still arrives on register.

Beyond this file, everything that builds these presenters has to pass an EventBus. That probably means injection providers and any test doubles or mocks of c_2, and those still need a look. Tests should check that initialize clears a pending RefreshableValuesResult, and that a sticky result posted before registerEvents is delivered once. After that, unregistering and registering again must not deliver it a second time. Once unregisterEvents runs, no handler should fire. A FlaggedPayloadResult that arrives during validation should still leave the loading state to the RefreshableValuesResult handler.